The vehicle body code is hard to read and maintain. Its geometry and colour work goes through one-letter calls such as `a`, `g`, `c`, `b` and `d` on vectors, and a colour constant `Color.c`. Nobody can tell from the code what these calls do. The public method that sets the body's angle has a generic name that is easy to confuse with the other angle methods around it. I want these places to use the library's ordinary, descriptive vector and colour names, and the angle setter to say clearly what it sets. Drawing, shading and loading of saved vehicles must behave exactly as before.

Today `Vehicle` builds each side quad by loading a scratch vector from a side's start or end offset. It turns the vector by the body angle with `g`, moves it to the element's position with `c`, and passes the corners to `RoadRenderer.fillQuad` tinted with `Color.c`. The side shading loads the vectors the same way but turns them by the body angle less a quarter turn, without the translation. It then takes the difference of the two points with `b`, scales it to length 1 with `d(1f)` to get a normal, and feeds the x and y components into `ColorUtils.shade`. The top and shadow code paths repeat this pattern. The public `setAngle` passes the angle to `mAngleVector.setAngle` and then calls `update()`, because turning the pointer does not fire `onAngleChanged`. `loadState` calls it with the stored "an" value.

Nothing here is wrong at runtime. The problem is that the one-letter names hide intent. `g` only makes sense as a rotation in radians once you notice the lighting code subtracts `Math.PI * 0.5`. `d(1f)` is only a normalisation if you know what `d` does. I'm going to spell each call out with the library's own descriptive names: `set`, `rotateRad`, `add`, `sub`, `setLength` and `Color.WHITE`. That way the geometry reads as what it is. I'll keep `setLength(1f)` rather than switching to a normalise call, so the operation stays literally the same. For a degenerate side where start equals end, the difference is the zero vector and should stay zero, as it does now. I don't want to change that edge case during a rename.

The body-angle setter gets a more specific name, `setBodyAngle`. It now calls the pointer's absolute-angle setter, `setAbsoluteAngle`. The related edits to `House` use that same name on its rotation vector. The pointer class probably needs that method under that name, so I need to check it. I'll leave the explanatory comment about `update()` as it is, since the reason for the explicit call still holds. `loadState` must call the renamed method with the same "an" key and the same 0 default.

The same cleanup is happening alongside in `ParkedVehicle`, `SimpleParkedVehicle` and `House`. There, markers become `Image` with `setOrigin`, `setColor`, `rotateBy` and `setPosition`, and bounding boxes use `setBounds`, `setPosition` and `setSize`. This file has to agree with those names. Any remaining caller of the old vehicle `setAngle` also needs updating, and I should search for one. Subclasses of `Vehicle` that override or call it probably exist and need the same rename.

A test should pin down the behaviour the renames must preserve. Loading a state with a known "an" value should leave the body angle at that value and the quads positioned around the element. For a side with known offsets, angle and position, the quad corners passed to `fillQuad` should match rotate-then-translate arithmetic. The shading steepness for a known multiplier and threshold should match the normal-based formula, which means checking the factor `multiplier / 5.5 * threshold` against a hand-computed value. A zero-length side should not produce NaN in the shade.